The tutorial overlay no longer builds against the current game code. Shared pieces it depends on have moved or been renamed: the game context, the batch clipping helper, the hint overlay it places over the grid, the text renderer's measure and draw calls, and the board's cell, gem and drop-sequence accessors. Until the overlay uses the current names the project does not compile, and nobody can reach or play the guided first levels. Wanted: the tutorial compiles against today's API and behaves as before, highlighting the same cells, showing the same dialog text and feeding the same scripted drops.

Right now the tutorial stage imports GameContext from app.core, BatchClipper from app.render and a Board class from the board package. That Board is not the play grid. It is a small actor added to hintGroup, which sits at y = 153, and showPiece hands it a gem through showHint. The dialog actor measures each line with TextRenderer.getWidth at size 14 to centre the text, then draws each line with TextRenderer.draw. Each tutorial step finds its target gem with GameStage.getInstance().getBoard().getCell(x, y).getGem(), and in setup it passes its scripted sequences to setDropSequences.

The wider codebase has moved on. GameContext now lives in app.game, as the save-state and arcade level list code already show. The play grid's cells are reached through cellAt, and their gem through getProp; the particle and area-charge code already use those names. So every reference here to the old packages and method names fails to resolve. I also need to move to graphics.BatchClipper, to board.Hints with show(gem) for the hint overlay, to measureWidth and drawText on TextRenderer, and to setPieces on the game board.

I could add forwarding methods or leftover classes under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same operations, and the rest of the project has already committed to the new one. So I'll rename the call sites here. This is a mechanical translation with no change in behaviour intended. The only arguments I touch are method and type names. The cell coordinates (7,3), (2,3), (3,3), (3,2), (4,1) and (3,1), the font size 14, the 20-pixel line step and the centring arithmetic stay exactly as they are.

A few things need checking rather than assuming. The hint overlay is added to hintGroup as an actor, so Hints has to be an Actor subclass with a no-argument constructor. Its show method has to do what showHint did: highlight that gem. getProp may return null the same way getGem could, and findGem callers should still handle a gem missing at the target cell. setPieces must accept the same sequences type that setDropSequences took, with the same meaning: the queued gems that drop next. I'm not sure the methods are simply renamed, so I'll read its signature before trusting the swap.

The steps also call hintBoard.fillRemaining(areas). That object is a separate one from the board field I'm retyping. I still need to confirm that whatever hintBoard refers to compiles with the new types and that fillRemaining still exists under that name. GameScreen stays imported from app.core, and I should confirm it really remains there. Other screens that import the old GameContext or BatchClipper locations will probably need the same treatment, so a project-wide search for the old names is worth doing before I call this finished.

For verification, a compiling build is the first bar, but it isn't enough on its own. A test or scripted run through the tutorial should pin down the following. Each step's findGem returns the gem at its exact column and row on a seeded board. The scripted sequences reach the game board unchanged, so the first drops match the tutorial's expectations. The dialog's line widths from measureWidth match the old getWidth values for the hint strings, so the centring doesn't shift. A quick visual pass over each step should confirm that the highlighted piece and the dialog position line up as before.